The Wi-Fi P2P connection screen probably only runs the Wi-Fi connection check when it starts. It does not render P2P state, poll for peers on IO, or run the handshake when the connection changes. The setup also lives in numbered step objects whose names say nothing. The screen should start the full pipeline, with each stage named for what it does.

Today initViewsScope launches InitViewsStep1 on the fragment scope, binds a render of pairConnectionWithHandshake with InitViewsStep3, and launches InitViewsStep4 on Dispatchers.IO. It then maps bindState through InitViewsStep5, applies distinctUntilChanged, and switchMapSingles into InitViewsStep6. The fragment's init only does launch { checkWifiConnection() }, so the rest of this pipeline probably never starts. I'll have the fragment call initViewsScope(this) and move the checkWifiConnection launch into this function, so the check is launched from one place rather than twice. The comments will describe the connection check, the peer polling and the connection mapping by meaning instead of by step number.

I'll replace the anonymous steps with named pieces: a direct checkWifiConnection call, P2pStateBlock(...)::run for rendering, PeerPolling.pollPeers() on IO, and WifiP2pConnectionMapper for the map. InitViewsStep6 stays, since the handshake Single already has its own class. The render call changes to render(this, ...). I still need to confirm that render's signature takes the scope first and that the bound run reference matches its block type. The fragment's receiver switch to p2pReceiver goes with this. A test should pin two things. First, that a new handshake Single starts only when the mapped connection actually changes, and that a pending one is dropped. Second, that the connection check runs exactly once per init.